The abstract binding classes in app.databinding2, RefreshListBinding2 among them, extend an unclear base, androidx.databinding.e_2, and call its constructor as (count, view, component). They should extend the standard ViewDataBinding with its normal constructor, so they build against the real data binding library and read clearly.

RefreshListBinding2 currently imports and extends e_2, whose name says nothing about what it is. Its constructor calls super(1, view, comp): the integer comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Keeping the odd base means every binding depends on a type nobody can identify. So I switch the import and superclass to ViewDataBinding and reorder the super call to super(comp, view, 1). The count must stay 1 here because of the nested ToolbarLayoutBinding. The field assignments for itemsList, refreshLayout and toolbar stay as they are.

The same rewrite has to happen in every sibling binding: PlainBinding, ItemButtonBinding, DividerBinding, ViewPagerBinding5 and the rest. Each one must keep its own count, 0 or 1. Some, like SingleTextBinding, ViewPagerBinding5 and ImageTextBinding2, take the component as their last parameter, so only the super call is reordered, not their signatures. Any remaining reference to e_2 elsewhere still needs a check. A test should check that each binding compiles as a ViewDataBinding subclass, that the constructor fields are set, and that getRoot() returns the passed view.